When the route map screen goes onto the back stack and the user comes back, the map is never requested again for the new view. The screen can stay blank behind its progress indicator, and on start the camera code runs against a map that belongs to a destroyed view. Also, if the user leaves while the directions request is still running, its result can arrive after the view is gone. A failed directions request is silently ignored. The map should load reliably on every return, late responses should be dropped, and a failed route should show the user an error.

Right now the fragment decides whether it still needs a map by checking `::map.isInitialized`. The first time through, that works. If `map` is not initialized yet, `getMapAsync(this)` is called on the fragment that `childFragmentManager.findFragmentById(R.id.map)` returns, either directly for a route without places or from the combine over places, categories and `viewModel.placeDetails`. `onMapReady` then assigns `map`. The trouble is that a fragment instance outlives its view. After `onDestroyView` and a later `onCreateView`, the lateinit `map` still holds the `GoogleMap` from the old `SupportMapFragment`. The check says "initialized", so the new map fragment is never asked for its map, `onMapReady` never runs again, and the progress view is never hidden. `onStart` has the same flaw: it calls `setLatLng()` against the stale map.

A lateinit property cannot be un-initialized, so I add a separate `mapReady` flag. It becomes true in `onMapReady` right after `map` is assigned, and false again in a new `onDestroyView`. Then the gating in `onCreateView`, in the combine and in `onStart` all uses `mapReady`. Making `map` nullable would also work, but every `map.` call across markers, polylines and camera code would need changes. The flag is a narrower fix. In the same `onDestroyView` I reset `green` to 0. It is probably per-view drawing state tied to the markers, and it should start fresh with the new map. I should check how it is used before relying on that.

The second problem is the directions call in the route-drawing function. `messagesApi.messages(...)` is subscribed with its `Disposable` thrown away. If the user leaves before the response arrives, the success callback still draws onto `map` and touches view state after the view is gone. I hold the subscription in a `CompositeDisposable` and clear it in `onDestroyView`. I use `clear()`, not `dispose()`, because the same fragment instance may build a new view and add more subscriptions. A disposed composite would silently dispose anything added later.

The error callback is currently empty, so a failed route just never appears. I'll call the existing `onError` with "Не удалось построить маршрут" ("Could not build the route"). I guard it with `!isStateSaved`, because `onError` may show a dialog or run a fragment transaction, and doing that after state is saved would throw. Clearing the disposables should already stop most late errors, but the guard covers the gap between `onSaveInstanceState` and `onDestroyView`.

A test should navigate away so the view is destroyed, then return. It should check that `getMapAsync` is called again, that the progress view goes away, and that `onStart` does not re-centre the camera before the new map is ready. A second test should complete the directions observable after `onDestroyView` and assert that nothing is drawn and no error is shown. A third should make the request fail while the fragment is resumed and check that the error message appears.